A shared helper class sits in a support-library package with a name that says nothing, `o_2`. Its field and methods, `m_3`, `T`, `R`, `U` and `S`, are just as cryptic. Many parts of the app depend on it: the device-id service connection, SEI caption dispatch, toasts, notifications and the media utilities. This makes the code hard to read and keeps app logic inside a package that looks like third-party code. The helper should live with the app's own utilities and have a descriptive name, with no change in behaviour.

Right now `DeviceIdConnection` holds an `o_2` as both its callback and its owner. In `onServiceConnected` it writes the bound interface into `callback.m_3`. That value is null when the binder is null. It is the local `DeviceIdInterface` when `queryLocalInterface` returns one. Otherwise it is a fresh `DeviceIdProxy` wrapping the binder. `onServiceDisconnected` clears `m_3` again. Nothing about this logic is wrong. The problem is that the type and field names hide what they are, and the type sits under `android.support.v4.media.session`.

I'm moving the class to `app.util` as `AppHelper` and renaming `m_3` to `value`. The field holds whatever the current user of the helper needs: here a device-id interface, and in `DispatchAdapter` an array of track sinks. So a neutral name fits better than one tied to device ids. Splitting the helper into separate typed classes is an option the varied uses suggest, but that would be a structural change, not a rename, and would risk behaviour. The static methods get names from what their call sites do: `toast` (string and resource-id overloads), `toastLong`, `repostNotification`.

In this file the import changes, along with the field type, the constructor parameter, the two local variables and every `m_3` assignment. The null, local-interface and proxy branches stay as they are, and so do the `getClass()` calls. Every other reference has to move as well: `MediaUtils.sessionHelper`, `LiveActivityBridge`, `TaskRunner`, `HolderWrapper` and `DispatchAdapter`. Any reflection or keep rules that name the old class probably need a look too. A test should check that connecting with a null binder, a local interface or a remote binder sets `value` as before, and that disconnecting clears it.